The coroutine body that copies an incoming boolean onto the settings switch of MainActivity calls Kotlin runtime helpers by short, unclear member names (Unit.a, ResultKt.b, Intrinsics.h) and implements Function2 as a raw type. This makes the class hard to read and keeps it out of step with the sibling switch-sync tasks being moved to the standard Kotlin runtime API. It should use the standard names and a parameterized Function2. Its behaviour must not change: a missing binding still throws, and a matching switch is left alone.

Right now invokeSuspend calls ResultKt.b on the incoming result, reads the checked flag and MainActivity's binding, and calls Intrinsics.h("binding") followed by throw null when the binding is null. When the value differs, it sets settingsSwitch and returns Unit.a. invoke also passes Unit.a into invokeSuspend. These names say nothing about what they do. The standard Kotlin runtime has throwOnFailure, throwUninitializedPropertyAccessException and Unit.INSTANCE for these roles, and that is what ToggleSyncTask, CheckedStateCoroutine and BitrateUpdateCoroutine are being moved to. I'm making this class match them, so the same job doesn't look different from file to file.

This is a rename only. I keep the explicit throw null after the Intrinsics call, because the helper's return type does not tell the compiler that control stops there. The class implements Function2<Object, Object, Object> instead of the raw type. That matches the existing invoke(Object, Object) signature and the siblings, and it drops raw-type warnings without changing the erased method. I leave the body's structure alone: the null check on the binding, the second null check before setChecked, and the write that happens only when the value differs.

Other code may still use the short runtime names and probably needs the same pass. A test should cover three cases. With a binding present and a differing value, settingsSwitch ends up with the new checked state. With a matching value, the switch is not written again. With no binding, the call throws UninitializedPropertyAccessException that names "binding". invoke should also still return Unit.INSTANCE on the normal path.